On the recharge history screen, a failed parse of the list response leaves the progress dialog on screen and the pull-to-refresh and load-more indicators spinning. A price response that lacks a "data" object crashes the screen. Both cases should fail quietly and leave the screen usable.

The list request's callback parses the JSON inside a try block. When an exception is thrown, the catch block only prints the stack trace. Whatever dismisses ProgressDialogUtils and stops customView's refresh and load-more animations probably sits in the normal path before the failure point, so it never runs. The user is left with a stuck dialog and a spinner. I'll have the catch block dismiss the dialog and call stopRefresh and stopLoadMore too. That is cheaper than restructuring the callback into a finally block, and those calls should be harmless if the success path already made them.

In the price handler, optJSONObject("data") returns null when the key is missing or not an object. The next call, result.optDouble, then throws a NullPointerException. I'm not sure the enclosing catch handles that cleanly, so I'll return early when result is null. That does not address the NaN-price problem described in the existing comment, which stays as it is.

A test should check two things. Malformed list JSON must leave no dialog showing and no spinner running. A price payload without "data" must not crash.